The buy-list screen talks to its pull-to-refresh layout through single-letter methods (m, E, L, t, o) and listener types pulled from the unclearly named packages a3 and c3. Nobody can tell from the code what auto-refreshes, what toggles load-more, or what stops the spinners, and the code is tied to names that may not exist in the refresh library the project builds against. The screen should use the refresh library's documented API. Behaviour must not change: first-page replace, load-more toggling by page size, empty view, and item click to course detail.

Right now MainBuyFragment drives mBinding.smartRecycler.refreshLayout through calls whose meaning I have to infer from where they sit. lazyLoadData calls m(), which can only be the initial auto-refresh. In the observer, E(true) runs before adapter.setList on offset 0, and later E(!(cs.size < limit)). Together with the comments, that makes E the enable-load-more switch. finishRefreshAndLoad calls t() and then o(), and its doc comment says it ends both indicators. initListener passes L an anonymous h_2 with onLoadMore and onRefresh taking an f_2. So h_2 is the combined refresh/load-more listener, f_2 is the layout interface, and L registers the listener.

The trouble is readability, and with it, whether this builds against the library at all. The smart-refresh library exposes RefreshLayout and OnRefreshLoadMoreListener under com.scwang.smart.refresh.layout, and its methods are autoRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I map each unclear call to the one its position and comments imply. m becomes autoRefresh, and both E calls become setEnableLoadMore with the same arguments. L becomes setOnRefreshLoadMoreListener. t and o become finishRefresh and finishLoadMore, in that order. The a3.f_2 and c3.h_2 imports go away, and the two library interfaces take their place.

I could keep the odd names and only add comments. But that leaves the code bound to identifiers that probably don't match the published library, and comments drift. Wrapping the calls in local helpers just adds a layer over an API that is already readable. Calling the library directly is the smallest change that makes the file self-explanatory.

The item click handler casts adapter.data[position] to CourseData before reading id. If BuyAdapter is typed on CourseData, which seems likely since setList(cs) and addData(cs) take the course list, the cast is redundant. I drop it along with the CourseData import. I still need to confirm BuyAdapter's generic type, because if it is Any the plain .id access won't compile.

Behaviour has to stay exactly the same. The offset == 0 branch still enables load-more and replaces the list, and other offsets still append. The page-size rule still runs afterwards. With limit 10, a full page of 10 keeps load-more on, and a short page of 7 turns it off. The empty view is still judged on adapter.data after the replace or append. Passing false from onLoadMore still asks for the next page, and onRefresh still calls getStudyCourse with its default. finishRefreshAndLoad still stops both indicators whichever one is running. Calling finishLoadMore when no load is in progress should be harmless in the library, as the old o() call presumably was.

No other file should need edits, but I'll check that nothing else in the module still refers to the a3 or c3 types. A test, probably instrumented, should pin down four things. Lazy loading triggers a refresh that calls getStudyCourse. A short page disables load-more and a full page keeps it enabled. A pull-up calls getStudyCourse(false). finishRefreshAndLoad leaves neither the refresh nor the load-more indicator active.